In the smart remote screen, switching features repeatedly (for example Touchpad, Remote, Touchpad and so on) can make the top bar's title shift sideways. This happens because the code that should control the title's outer wrapper actually acts on another container. The title should stay exactly where it is across feature picks, and each pick should still switch the content shown below it.

Today TopBarBinding exposes a titleOuterContainer field, but the constructor has no parameter for it. It assigns titleContainer to that field, and the class comment says so. TopBarView builds the binding by looking up each view with requireView and passes titleContainer without ever looking up R.id.titleOuterContainer. So any code that resizes, hides or repositions titleOuterContainer probably hits titleContainer instead. That would explain the title drifting after several feature switches. Making the alias match some other use elsewhere would only hide the problem. The field should point at the view it is named for.

I'll add a titleOuterContainer parameter between titleContainer and titleInnerContainer, assign it to the field, and drop the aliasing note from the Javadoc. TopBarView then needs to require R.id.titleOuterContainer and pass it in the same position. The layout should already have that id, but I still need to check that, because requireView will fail if it doesn't. Every other caller of this constructor also needs the extra argument.

A test should lay out the screen and record titleInnerContainer's on-screen x position. It should then pick features alternately, ending on Touchpad, settle, and lay out again. The x position should be unchanged, and touchAreaIV should exist, which shows the last pick actually switched the content.